The transition method in PlaybackImpl, which steps the media player from its current state toward its target state, and the applyVolume helper both use local variable names that say nothing: l1, l2, l6 and f. In the transition method one of these names is reused for unrelated timestamps in several branches, so it is hard to tell which measurement a log string reports or what the volume value represents. Give these locals descriptive names so the timing and gain logic can be read and maintained easily. Behaviour, log text and the volume formula must stay exactly the same.

The transition method takes one timestamp at entry, named l2, and compares later readings against it. Inside the setDisplay path it takes a second pair of timestamps, l1 and l6, to time the setDisplay call together with setScreenOnWhilePlaying. Then l1 is reused in four more places: after prepareAsync, at the end of the source-change branch, in the resize branch that posts FixedSizeUpdater to the UI thread, and in the final branch. Each time l1 is the end of a measurement taken from l2. So the same name stands for a "start" in one block and an "end" in others, and l2, the true start, has the less obvious name. In applyVolume, f is the gain computed from this.volume through an exponential curve and passed to both channels of setVolume.

The fix is purely a rename. l2 becomes startTime. In the display block, l1 and l6 become displayStart and displayEnd, because they bracket only that sub-step. Every end-of-transition reading becomes endTime, and f becomes gain, which matches the existing comment about mapping 0..100 onto a gain of 0..1. I am not restructuring the timing code. The StringBuilder results are built and then thrown away, so they look like leftover logging, but removing them or routing them to the callback would be a behaviour change and is outside this task.

Scoping needs a check. An endTime is declared inside the prepareAsync block, and another endTime follows in the enclosing block after that inner block closes. Java allows this because the inner declaration's scope has already ended when the outer one appears. It would only fail if the outer declaration came first and the inner one shadowed it, so the order here matters. The resize branch and the final else branch each get their own endTime in separate scopes. displayStart and displayEnd sit inside the holder-not-null block and collide with nothing. startTime is declared at method level, so I have to confirm that no other local in the transition method already uses that name, including in the parts I am not touching. The same goes for gain in applyVolume.

Nothing outside the method should need to change, because these are locals. Still, I will recompile to confirm the scoping assumptions above hold.

For testing, the observable behaviour should stay identical. Status callbacks such as "setDisplay" and "setVolume " followed by the gain value, and the setVolume arguments, must not change. A test that sets a volume and captures the status string and the mediaPlayer.setVolume call would confirm that gain is still exp(volume × 0.0069314718055995) − 1 and is applied to both channels.